Rendering a PDF overlay can crash with a NullPointerException when the overlay rect cannot be computed, for example for some scaling or size combinations. The page should still render, with the overlay left unpositioned or unchanged rather than taking down the view.

At present, calculateOverlayOffset takes whatever calculateOverlayRect returns and builds a new Point from rect.left and rect.top. The method that computes the source rect then calls sourceRect.offset(offset.x, offset.y). calculateOverlayRect can evidently return null, probably for degenerate inputs or an unhandled scaling behavior. When it does, the Point construction throws. ImageOverlayView has the same problem because it passes the result straight into _overlayRect.set.

I'd rather propagate null through the offset helper and check for it where the result is used than make calculateOverlayRect throw or invent a fallback rect. A fallback would hide the case and place the overlay arbitrarily. With null, the source rect stays unshifted, and the existing viewport intersection still runs on it. In ImageOverlayView, _overlayRect keeps its previous value. Any other callers of calculateOverlayOffset or calculateOverlayRect still need a look for the same dereference. A test should feed inputs that make calculateOverlayRect return null and assert that calculateOverlayOffset returns null and that the source-rect calculation completes with the rect unshifted.